On the main screen, tapping a category card does not reliably select it. Selection only changes when the list settles on a snapped card, so tapping the last card, which never reaches the centre, leaves the previous category selected. Loading categories has problems too: when there are none, or the request fails, nothing happens and the user is left with no category and no next step. A reply with no body crashes the app. A tapped card should be selected immediately. Loading should show the reply and pick a category, or move on to asking for the route value when the list is empty.

Today the category list's click listener only calls clickCategory, which scrolls toward the tapped card. Selection is left to the scroll listener. When the state reaches SCROLL_STATE_IDLE, it asks snapHelper.findSnapView for the snapped view and calls setSelectedItemOnScroll with that position. This works for swipes, and for taps whose card can be centred. The last card never reaches the centre, so the snap view is still a neighbour and the wrong card is selected. The comment in that listener already notes that taps go through this path, and that is the cause.

My fix is to let a tap select its own card directly by calling setCategorySelected(activity) from the click listener. I then keep the idle-snap selection for real swipes only. A flag, categoryScrollStartedByScroll, is set when the state becomes SCROLL_STATE_DRAGGING, and the idle branch runs only while it is set. I considered adding special cases for the last index in the idle handler, but that still lets the snap overwrite a tap wherever geometry prevents centring. Tracking where the scroll started is simpler. The flag has to be cleared again, probably when a tap starts its own programmatic scroll or after the idle branch runs, so that a later tap-driven scroll is not treated as a swipe. I need to check where it is declared and reset. The forced unwrap of findSnapView stays, so the comment about it needing to return a view remains accurate.

For getCategories, the current code runs the Retrofit call to ObterCategorias inside doAsync. It casts DataList to ArrayList, and on the UI thread it sets up the adapter once and calls updateData only when the list is non-empty. An empty or failed reply does nothing at all. A successful reply with a null body throws on res!!. Rather than patching each branch here, I want to delegate to GetCategoriesAsync. It probably already handles showing the reply, selecting a category, and asking for the route value when none come back, but I will read it to confirm before relying on it.

I will call it with this@MainPresenter, the model, the activity, a fresh Ref.ObjectRef and the dataManager, and invoke it with the doAsync context. Because of that, doAsync needs an explicit MainPresenter<*> receiver type, and kotlin.jvm.internal.Ref needs an import. The no-connection branch still calls resetRequest. Once the cast to ArrayList<Category> is gone, the Category import is unused and can be removed. The recyclerIsSet guard around setupCategoryAdapter now has to live inside the delegated path, because attaching the snap helper twice throws. I need to confirm that GetCategoriesAsync respects it.

Tests should cover several cases. Tapping the last card selects that card, and a later idle state does not override the selection. A swipe still selects the snapped card. A tap that follows a swipe is not overwritten by the snap. Loading categories twice does not attach the snap helper again. An empty reply leads to the route value prompt rather than to silence.